In the milestones supervisor screen, the configuration panel for the three term-deposit task types (TD Open Payment, Create Term Deposit, TD Email Request) does not behave like the other task config panels. When the user switches definitions or task types, it is not cleared, it is not handed the table model, and it is not told the milestone definition uid. It can therefore show stale data or save against the wrong definition. Separately, a task can be saved while the milestone definition is still unsaved (uid 0), which leaves a task with no valid parent. Both need fixing so task configuration stays consistent.

Right now setupConfigPanels builds three separate TDOpenPaymentConfigPanel instances, one per TD task type, and registers each in configPanelIndex. None of them is added to configPanels, and that is the list that clear, setTableModel and setMilestoneDefinitionUid are iterated over. So the TD panels never get reset or wired up. The CardLayout also takes its card name from getName(), so all three panels are added under the same name and land on one card. Only one of them can actually be displayed, while the index still points to three different objects. That is confusing, and probably the reason a TD type sometimes shows a panel that was never initialised for the current state.

The fix that matches the shape of the code is to do what DocDispatch and DocReceipt already do: create one TDOpenPaymentConfigPanel, add it to configPanels, add it once to paConfigPanel, and map all three task-type values to it in configPanelIndex. One instance fits the single card. The other option, keeping three instances and adding all three to configPanels, still leaves the card-name collision, so I reject it. I will update the javadoc and the inline comment to describe the shared panel.

The second problem is in saveMilestoneDefinition. It creates a new MilestoneDefBean before validating, so if validation fails, selectedDefinition stays as an unsaved bean with uid 0. saveMilestoneTaskDefinition currently only checks that a task type is selected. I'll add a guard right after that check: if selectedDefinition is null or its uid is 0, report "Please save the milestone definition before saving a task." through handleError and return. Rolling the bean back inside saveMilestoneDefinition is the alternative, but the guard also covers the case where no definition exists at all. I'll reword the comment there to say that such a bean is now rejected.

Tests should check that after setup, all three TD task values resolve to the same panel instance, and that this instance is in configPanels, so it receives clear and setMilestoneDefinitionUid. They should also check that a task save with a null definition, or one with uid 0, shows the new message and does not persist anything.